Several preference readers call Gson through an unclear method named `b`, passing the class first and the JSON string second. This hides what each call does and does not line up with Gson's normal `fromJson(json, Class)` API. Reading stored keys, crypto IDs, the OpenVPN port and the default server config should use Gson's ordinary deserialization call, so the code is readable and builds against the standard library.

In AppPreferences, four places turn a stored JSON string into a model: the kept keys become CachedKeyData, getCryptoId builds a CryptoIdModel, getOpenVpnPort builds a PortConfig, and the default server reader builds a ServerConfig. Each of them calls `new Gson().b(Class, String)`. The name is unclear, the arguments come in the opposite order from the public `fromJson(String, Class)`, and it probably only resolves against an odd Gson build. I want each call to become `fromJson(json, Type.class)` with the arguments swapped. The casts, the null checks, the try/catch blocks, the `createFailure` wrapping and the `defaultUdpPort()` fallback all stay exactly as they are, so behaviour should not change.

The same kind of cleanup is happening in other files. AppUtils parses ProtocolParams the same way, and other places swap opaque collection and sequence helpers for Kotlin stdlib calls. That tells me to keep to the standard API everywhere and not add a wrapper helper around Gson. I still need to search the project for any remaining `.b(` calls on Gson. A test should store sample JSON for each of the four keys and check that the objects come back correctly. It should also cover the edge cases: missing values still give null, or the default UDP port for OpenVPN, and malformed server JSON still gives null.